The service engineer detail screen crashes when the backend returns a consult (expert doctor) entry with no comment list. It also crashes when a health lecture entry has an empty banner list. Both cases are valid data: a new expert may have no comments yet, and a lecture may have no banner image. The screen should still open and list these entries. Comments are simply left out when there are none, and a lecture without a banner should show with an empty banner list. The method documentation should describe which inputs are now accepted.

In initHealthConsultList, each ConsultServeBean is copied field by field. The inner loop's bound is consultServe.get(n).getComment().size(), so a null comment list throws a NullPointerException before any comment is copied. The loop body already checks that getComment() is non-null and non-empty, but that check runs too late to help. In initHealthClassList, bannerList.add(lessonServe.get(m).getBanner().get(0)) assumes at least one banner, so an empty list throws IndexOutOfBoundsException.

For comments, I'll put the null check into the loop condition itself, ahead of the size comparison. With a null list the loop then does nothing and listComm stays empty. This keeps the change small and reuses the existing shape. I could wrap the whole loop in an if, but that gives the same result with more churn. I'll leave the inner redundant check alone for now. For banners, I'll guard the copy of the first element with an isEmpty() check so that setBanner still receives an empty ArrayList rather than null. That matters because code downstream that reads the banner probably expects a list; it's worth a look at the adapter to see whether it indexes get(0) unconditionally. A null banner list would still throw, and the same goes for a null org or null courseTime. Those stay documented as requirements in the method comment, which I'll update to say only consultServe must be non-null and that the banner list may be empty.

Tests should cover four cases. A consult entry with getComment() returning null should produce a bean with an empty comment list and no exception. A lesson entry with an empty banner list should produce a bean with an empty banner list. Entries with comments and with banners should still copy all comments and exactly the first banner.